The SDK tests each carry their own hand-rolled loop that pumps the main looper until a callback fires, and the loops differ in timeout, polling and looper handling. BtcUnlockTest's await in particular only idles without advancing the looper clock. The tests should share one consistent, reliable wait.

Today BtcUnlockTest's await loops for up to 10 seconds, calling idle() on the main looper shadow and sleeping 20 ms, then asserts "no callback" if result is still null. BleReaderTest has a private waitFor that instead calls idleFor(100 ms) each pass, sleeps 10 ms, allows 20 seconds and asserts "timed out". LoginTest has yet another await over an Object[] slot. Plain idle() only runs messages that are already due, so anything posted with a delay never runs unless the looper clock moves. The idleFor variant handles that, which makes it the one worth keeping.

So I am moving waitFor, BooleanSupplier-based, into LoginTest as a package-private static and importing it statically from BtcUnlockTest and BleReaderTest. BleReaderTest drops its copy and the BooleanSupplier import. LoginTest's old await goes away, with its call sites becoming waitFor(() -> done[0] != null). BtcUnlockTest no longer needs the Looper import. One side effect: a missing callback in BtcUnlockTest now fails with "timed out" after 20 s, not "no callback" after 10 s. The existing tests should still pass unchanged.